In NoteActivity, onBackPressed names its local for the current note text after the view, editTextNote, which reads like the EditText widget itself. onCreate also shadows the Activity's window with a redundant local copy. Both make the screen harder to read. The names should say what they hold, with back-press and window behaviour left unchanged.

Right now onBackPressed reads the text of R.id.editTextNote into a String named editTextNote. It compares that String with note, the text as it was loaded. If they differ, it starts AskUserActivity.startSave with request code 113. The name makes the String look like the view, so I'm renaming it to noteText. The comparison and the branches stay as they are. In onCreate, `val window = window` only shadows the Activity's own window property before addFlags(FLAG_TRANSLUCENT_STATUS) is called. Dropping the local makes the call go to the property directly, with the same effect.

This is the same cleanup happening in the sibling activities and the phone adapter: descriptive names, and no redundant window local. I'm not going to touch the unchecked "contact" cast, because changing it would change behaviour. There's no new logic to test. A quick check that unchanged text still closes without a prompt, and edited text still asks to save, is enough.